The image viewer activity is full of bare Android magic numbers: visibility values compared and set as 0 and 8, the activity result set as -1, the media scanner intent built from a raw action string, and shared preferences opened with mode 0. Comments have to explain what each number means, and a reader has to trust them. The wanted outcome is that these spots say what they mean by using the framework's named values. Behaviour must stay exactly the same. This matters because it makes the progress-bar, delete-result and wallpaper-save paths readable and harder to break when edited.

In this activity the image loader listener toggles the progress bar with raw integers. onLoadingStarted checks whether getVisibility() is 8 and, if so, sets it to 0. onLoadingFailed and onLoadingComplete check for 0 and set 8. A comment above the first check says that 8 is View.GONE and 0 is View.VISIBLE. deleteImage calls setResult(-1), and its Javadoc has to add that -1 is RESULT_OK. notifyMediaScanner builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper save path opens the "wallpaperapp" preferences with mode 0. Every one of these is correct, but each one relies on the reader knowing or looking up the number.

The cause is plain literals where the platform defines named constants, so there is nothing functional to fix. I will swap in View.GONE and View.VISIBLE, Activity's RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.MODE_PRIVATE. They are all compile-time constants with the same values, so the compiled behaviour does not change. RESULT_OK and MODE_PRIVATE can be used unqualified because the class is an activity, and it probably inherits them through its base class. View is already imported, since the listener's callbacks take a View parameter.

One option is to keep the numbers and improve the comments. That leaves the mismatch risk in place, because a comment can drift while the number stays put. Another is to add local constants in this class, but that only duplicates what the SDK already exposes. Using the framework names directly makes the comments redundant. So I will shorten the onLoadingStarted comment to keep only the point that the checks change visibility only when it differs. I will also drop the "(-1)" from the deleteImage Javadoc and keep the rest of its description.

I need to keep the logic exactly as it is. The visibility checks stay asymmetric: start only shows the bar if it is GONE, so an INVISIBLE bar stays invisible. Failure and completion only hide it if it is VISIBLE. I am not changing that. The preferences call still uses commit() on the main thread and still stores the absolute path of the output file under "position". deleteImage still requires both exists() and delete() to succeed before it notifies the scanner and finishes.

The same cleanup is going on in other files. In the customize fragment the divider colour check moves from -1 to Color.WHITE. The wallpaper activity replaces requestWindowFeature(1) and the 1024 flags with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, compares SDK_INT against Build.VERSION_CODES.HONEYCOMB, and compares the ad error code against AdRequest.ERROR_CODE_NETWORK_ERROR. This file needs no new imports for its own substitutions. I should still confirm it compiles, and that nothing else in it uses literals I am leaving behind by accident.

Since behaviour is meant to stay the same, a test should cover it rather than the text. With the image loader mocked, the progress bar should become VISIBLE when loading starts from GONE and GONE after completion or failure. deleteImage on an existing file should set RESULT_OK, send a broadcast with the scan-file action and the file's URI, and finish. A failed delete should leave the activity open. The saved wallpaper path should be readable back from the private "wallpaperapp" preferences under "position".